In the drawing view, text styling bleeds from one item to the next. After a bold, italic or underlined item is drawn, later items that should be plain still come out styled. Underlining an item also wipes out the paint's other flags. Each text item should render with exactly its own styling.

The draw loop reuses one textPaint for every text item. The typeface is only assigned when an item is bold, italic or both. A plain item therefore keeps whatever typeface the previous item left behind. Underline has two faults. It is only ever switched on, never off. And it is switched on by assigning Paint.UNDERLINE_TEXT_FLAG directly to textPaint.flags, which overwrites every other flag on the paint, probably including anti-aliasing if it was set at construction.

The fix is to make every style attribute explicit on each pass. I add a final else that resets the typeface to Typeface.DEFAULT. I set isUnderlineText from it.isUnderline, which toggles only that one bit and turns it off when needed. I prefer this to resetting textPaint before each item, because a reset would also drop the colour and size settings the paint probably already carries.

A test should draw three items in order: bold, underlined, plain. It should check that the plain one ends with the default typeface and no underline. It should also check that the paint's other flags survive an underlined item.